Array helpers are spread across the code base through a project-local ArrayUtils class. It offers several names for the same job, such as copyRange next to copyOfRange, and intsToList and arrayToList next to toList. These calls repeat what the Kotlin standard library already provides. I want every caller, including the moment E2EE code, to use the standard array helpers. Behaviour must not change, so the duplicate class can later be retired and readers have one set of semantics to rely on.

In this class, ArrayUtils shows up in four places. It slices bytes 1152 to 2336 out of myPriv before hashing them against pubHash for the "stale" check. It turns the int arrays tally and winLine into lists for JSONArray. It turns board into a list for the "board" field. The other callers in the project have the same pattern, sometimes with the different copyRange name. I'm switching all of them to kotlin.collections.ArraysKt: copyOfRange for the slice and toList for the conversions. The code already leans on kotlin.jvm.internal.Intrinsics and other stdlib classes, so this adds no new dependency. It also keeps overload resolution simple, because ArraysKt.toList has variants for int arrays and for object arrays, so I don't need separate intsToList and arrayToList. This file probably needs the kotlin.collections.ArraysKt import as well, which I still have to check.

The main edge case is bounds. ArraysKt.copyOfRange throws when the end index is past the array length, whereas java.util.Arrays.copyOfRange pads with zeros. I need to confirm what ArrayUtils.copyOfRange did on a short myPriv. VaultCrypto guards the length before slicing, but I'm not certain this path does, so a malformed key could fail in a different way. Element order and boxing for the toList calls should match, but I'll confirm that board's element type picks the expected overload.

Tests should pin down four things. A key whose embedded public slice hashes to pubHash passes. A different hash raises "stale". A pubHash not 64 chars long skips the check. The "tally", "board" and "win_line" arrays in the result keep the same values in the same order as before.